HTTP responses come back altered. Line breaks are lost, and bodies that are binary or not in the platform's default charset get corrupted, because the body is decoded as text and then re-encoded. When several requests run at once, they can interfere with each other through the shared client. One of the request paths also has no read timeout, so a stalled server can hang the caller indefinitely. Callers need the response bytes exactly as the server sent them, requests that stay independent under concurrency, and a bounded wait on that path.

Today `readResponse` wraps the stream in an `InputStreamReader`, reads it with `readLine`, appends each line to a `StringBuffer`, and calls `getBytes()` on the result. That strips every line terminator. It also pushes the data through the default charset twice, so anything that isn't clean text in that charset comes back changed. I'll copy the stream straight into a `ByteArrayOutputStream` in chunks of up to 4096 bytes and return `toByteArray()`. That gives byte-for-byte fidelity, and the `BufferedReader` and `InputStreamReader` imports probably become unused. Decoding with an explicit charset would still lose binary payloads, and the method returns `byte[]` anyway, so raw copying is the right fit.

Both request methods call `createHttpClient(param.getPort())` and then execute on the `httpClient` field. If two threads overlap, one thread can execute on a client the other just built or reconfigured. I'll keep the `DefaultHttpClient` that `createHttpClient` returns in a local and execute on that. This means `createHttpClient` has to return the client it builds, and I still need to check what else reads the field. `abortConnection` becomes `synchronized` so concurrent aborts don't race on connection teardown.

In the second request method I'll set a socket timeout on the request's own params using `HttpConnectionParams.setSoTimeout` with `conection_time * 1000`. Putting it on the request instead of the client avoids touching shared configuration. I'm assuming `conection_time` is in seconds; that needs a look.

Tests should check three things. A body containing newlines and non-ASCII or arbitrary bytes must come back unchanged. An empty body must give an empty array. A server that never answers on that path must fail after the timeout and not hang.